The async-callback path and the error-reply handling in our RPC client invocation handler carry a lot of ceremony from older Java. There are final copies of variables made only so an anonymous Runnable can capture them, explicit Class[] and Object[] arrays passed to reflection calls, a redundant cast on an annotation lookup, and map variables declared as null and assigned on the next line. This makes the code harder to read and review. I want it tidied to modern Java idioms, with no change in behaviour for sync calls, async callbacks or exception rethrowing.

Today, when a call carries a callback, `invoke` resolves the callback method through `callback.getClass().getMethod(...)`. In the non-void branch it builds an explicit `new Class[] { Object[].class, ClassUtil.wrap(...) }`, while the void branch already passes its arguments directly. It then makes `frequest`, `fMethod` and `fParams` as final aliases of `request`, `method` and `args` and submits an anonymous Runnable. That Runnable calls `byteCall` with or without the timeout, reads the reply into a map, runs `checkReply`, and invokes the callback with `fParams` and the result. On failure it invokes the callback with `fParams` and null. The aliases exist only to satisfy the pre-Java-8 rule that captured locals must be declared final.

Since Java 8, an anonymous class can capture any effectively final local. So I can drop the three aliases and use `request`, `method` and `args` inside the Runnable. This only holds if none of them is reassigned anywhere in `invoke`. `method` and `args` are parameters and are probably never reassigned, but I need to check that `request` is assigned exactly once. If it is not, the compiler will reject the capture. I also need to confirm the build targets Java 8 or later. I am keeping `fcbMethod` and `timeout`: `cbMethod` is assigned inside branches after being declared, so it is not effectively final, and `timeout` is a derived value. Converting the Runnable to a lambda would be a further step, but I am leaving the anonymous class in place to keep the change narrow.

The reflection calls `getMethod` and `getConstructor` take varargs, and `newInstance` takes varargs too. Passing the classes and arguments directly gives the same array the explicit wrappers built. One case needs care: in `constructor.newInstance(msg)`, `msg` is a String, not an Object[], so varargs wraps it in a one-element array exactly as before. Because `constructor` is a raw `Constructor`, the call goes through the erased signature, and that is still fine for a single String argument. The `Map<String, Object> map = null; map = ...` pairs collapse into single declarations with no change in meaning.

The cast on `klass.getAnnotation(CallbackInterface.class)` is redundant only if `klass` is a parameterized `Class` type. On a raw `Class`, the generic return type erases to `Annotation` and the cast would still be needed. I should check how `klass` is declared in that method before removing the cast. The raw `Class callbackClass` a few lines below I leave as is, since nothing in this change depends on it.

No other code needs to change, since this is purely local refactoring. A test should pin down the behaviour that matters. An async call on a void method should reach the callback with the original args and `true`. A non-void call should reach it with the original args and the checked result. A failing call should reach it with the args and null. A reply carrying an `RpcException` subclass name should still be rethrown as that subclass with the server's message. The existing sync-call tests should pass unchanged.